The example activity has no check of what local region ChannelUtil reports when a tester's test-model file is present and a "_cn" file sits beside it. The region should come out as cn, overriding the manifest's PublishLocal. A demonstration is wanted that prints the region in that case and then cleans up after itself.

GameActivity already prints a sequence of utility results: dp conversion, formatted memory sizes, the top activity. Nothing there covers the test-model override of the local region. LogUtil exposes testModelPath and initTestModel, and ChannelUtil has getLocalRegion. The intended behaviour is that a test-model file, plus a sibling file with "_cn" appended, is read at startup and makes the region cn regardless of the manifest. How ChannelUtil actually reads that still needs a look. Because the files are read "as at the start", I have to create them first, then call LogUtil.initTestModel and re-run ChannelUtil.getInstance().init(this), and only then print getLocalRegion.

Edge cases: the parent directory may not exist, so I call mkdirs before createNewFile. File creation can throw IOException, so I catch it and print the failure instead of crashing. After the check I delete both files and call initTestModel again, so later output in this run is not left in test mode. I can't see whether ChannelUtil keeps the cn region after that reset; that needs checking. The printed region should read cn.